PolygonRoiActivityTest sets the shared static Constant.width to 360 before every test and never puts it back. Any test that runs afterwards in the same process sees the wrong screen width. The test should leave Constant.width as it found it, so other suites are not affected.

Right now the @Before method `screen()` sets `Constant.width = 360`, because the test runs under the `w640dp-h360dp` qualifiers. Its comment says Constant reads the screen only once per run. So whatever width was captured before this class started is overwritten, and nothing restores it. Robolectric probably runs several test classes in one JVM, so the static keeps 360 and leaks into later tests. Those tests may assume other screen sizes.

I'll remember the current value in a field before overwriting it, then add an @After method that writes it back. Saving and restoring per test is simpler than trying to recompute the width, and it keeps whatever value Constant originally read. It also works if some test changes the width itself. Other static state the tests touch, such as MMKVUtil or CloudService setup, may need the same treatment and still needs a look. While I'm in the imports I'll also move PointF into alphabetical order. A check worth having is that Constant.width matches its original value once a test in this class finishes.